The logic that clears a device's log when the LOG_SIL setting is "E" exists twice: inline in ZKReader's log-reading loop and as a separate method in the T36 subclass. Consolidate it into one place in ZKReader so every reader shares it and the two copies cannot drift apart.

Today, after a read pass with k > 0, the ZKReader loop checks LOG_SIL (default "H"). Only when it equals "E" does it call reader.clearGLog(1), resetting k to 0 on success and logging "log silinirken hata oluştu" on failure. T36 has its own deleteLogData doing the same check and clear, returning true only when clearing succeeds. That is why T36 imports Setting. I want the method to live in ZKReader and be public, so T36 inherits it rather than overriding it. The loop then just resets k when it returns true.

Behaviour has to stay the same. With "H", or when clearing fails, k is left as it was and records are read again next pass. Only a failed clear logs the error. Next I delete the T36 copy and its now-unused Setting import. Callers of deleteLogData on T36 probably still need a check. Tests should cover all three cases: "E" with a successful clear returns true, "E" with a failed clear returns false and logs, and "H" returns false without calling clearGLog.